The photos screen inflater still depends on helpers with unclear names: an unexplained base class and interface, a one-letter entry method `h`, an opaque view-lookup call and an opaque null check. That makes it hard to read, and it does not fit the sibling inflaters, which are being moved to standard Kotlin function references and AndroidX view lookup. I want it to behave as a normal Kotlin `Function1` that callers invoke in the usual way. It should return the photos binding from the shared bindings package, and inflation behaviour should stay exactly as it is today.

Right now `PhotosBindingInflater` extends `t7.h_2` and implements `s7.l_2`, and its work happens in a method named `h`. That method null-checks the `LayoutInflater` through `t7.i.f` and inflates layout 2131492904 with no parent and without attaching. It then looks up five children through `n4_2.a`: the image view, a LinearLayout, the ViewPager, a MaterialTextView and the TabLayout. The LinearLayout and the text view are only checked to exist. The other three, plus the ConstraintLayout root, go into an `ActivityPhotosBinding` imported from `app.binding`. The local `i` is set to each id before its lookup, so the failure path can report the first missing view.

The behaviour is fine. The problem is the vocabulary. The helpers it leans on say nothing about what they do, and the companion inflaters, such as the photo viewer one, are moving to `FunctionReferenceImpl`/`Function1`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I want this class to match, so the binding class can call `inflater.invoke(inflater)` in the usual way. The other route would be to keep the odd base types and just rename things around them. That leaves callers depending on `h`, and it keeps two conventions in the codebase, so I am going with the standard types. The constructor arguments to the function-reference base stay as they are: arity 1, the binding class, "inflate", the JVM signature string and 0. Only the binding class they refer to now comes from the `databinding` package.

The lookup order, the ids, the order in which `i` is updated and the constructor arguments of the binding all have to stay identical. The existence-only checks on the LinearLayout and MaterialTextView must stay too, even though their results are discarded. Dropping them would quietly accept a broken layout.

Beyond this class, the photos binding needs to live in `databinding` with `root`, `btnBack`, `viewPager` and `tabLayout` fields, and a static `inflate` that delegates here. Every caller that used `h` or imported `app.binding.ActivityPhotosBinding` probably needs updating, and that still needs a look across the project. A test should pin down three things. Invoking with a real inflater yields a binding whose root is the inflated ConstraintLayout and whose three view fields are non-null. A null inflater fails the parameter check for "p0". A layout missing any of the five ids fails, naming that id.